The parcelable summary of previewed resources, and the resource entries inside it, are awkward to build from the new parsers. Those parsers return plain lists, while the summary insists on an ArrayList. Its parcel constructor also passes possibly-null strings into non-null fields. The summary should accept any list and read its strings as non-null.

Today PreviewedResourcesSummary declares resources as ArrayList<PreviewedResource>, and its Parcel constructor hands four parcel.readString() results straight to non-null String properties. readString() is typed as nullable, so that hand-off is probably a compile problem under a current Android SDK. The parsers are moving to Jsoup and give back List<DownloadTask2>, so callers that build a summary would otherwise have to copy into an ArrayList. I widen the property to List<PreviewedResource>. The constructor can keep casting readArrayList to ArrayList, because an ArrayList is a List. It still needs a look whether writeToParcel writes the list in a way that takes any List.

For the strings I use !!. writeToParcel writes them as non-null, so a null on read means the parcel is corrupt, and failing fast there is better than carrying a bad default. A test should round-trip a summary through a Parcel and compare every field. The same !! change belongs in PreviewedResource, whose read order is url, quality, size.